In the bank-details parsing inside MainActivity1Fragment, the loops that read the company banker list and the sponsor banker list use the opaque local names `c11` and `c1` for each array element and its nested banker object. Anyone reading or changing these loops has to work out what each variable holds. I want these locals renamed so the names say what they contain: the array element, and the system or user banker object inside it. This is a readability-only cleanup. The fields read, their order in each list, and the `statusnew` handling must stay exactly as they are.

Both loops walk `jaryBanker`, the "RESPONSE_MSG" array. Each one takes element `i` into `c11`, pulls a nested object into `c1`, and appends string fields from `c1` to a `userDet` list. The company loop reads "SystemBanker" and adds id, acc_name, acc_number, ifsc_code, micr_code, branch_address, bank_name and branch_name, then sets `statusnew` from the boolean "status". It adds the list to `ListCompanyBanks`. The sponsor loop reads "UserBanker" and adds id, user_id, acc_name, acc_number, ifsc_code, micr_code, bank_name, branch_name and branch_address to `ListSponsorBanks`. The names `c11` and `c1` say nothing about which wrapper or which banker kind is in hand. That matters here because the two loops look almost identical yet differ in field order.

I'll rename the element to `item` in both loops. The nested object becomes `systemBanker` in the company loop and `userBanker` in the sponsor loop, matching the JSON keys they come from. I considered extracting a shared helper that takes a key and a field list. I'm not doing it because the field sets and orders differ, and only the company path sets `statusnew`. A helper would need parameters for all of that and would risk reordering entries that the rest of the fragment probably reads by index. Pure renaming keeps behavior identical and the change easy to review.

These are locals scoped to each loop body, so nothing outside the loops refers to them and nothing else needs updating. I'll keep the existing inline comments ("// Name", "// id") and the line-wrapping style as they are. I do need to make sure every `c1` reference in each loop is replaced, so no stale name from an outer scope accidentally compiles. A leftover `c1` would fail to build once the declaration is gone, which acts as a safeguard. I'll still check that each replacement points at the correct new name.

A test should feed sample responses for both "SystemBanker" and "UserBanker" arrays through the parsing. It should assert that each `userDet` list has the same entries in the same order as before. It should also assert that `statusnew` reflects the last element's "status" value. Missing keys should still raise the same JSONException handling as today.